The offline HTML cache does its file work through helpers whose names are unclear and which sit in unrelated packages, so it is hard to tell which charset or stream handling is used for header files, resource files and configs. Deleting a page's config also goes through a field and a naming helper that do not match how the config store saves that file, so the config written for a url may not be the one deleted. File access should be plain, with clear charset handling, and deleting a url's config should remove exactly the file saved for it.

Right now the header JSON next to a cached resource is written with androidx.lifecycle.x_2.d using DefaultCharset.get(), and read back with x_2.b. Resource bytes go to a stream from x_2.a, which androidx.activity.n_2.b closes in the finally block. None of these names tell me what they do. I am replacing them with direct java.nio.file.Files writes and reads and a plain FileOutputStream. I am fixing UTF-8 on both the write and the read of headers so the round trip is symmetric and no longer depends on whatever DefaultCharset returns. The finally block becomes a null-checked close that ignores IOException, so the explicit close inside the try followed by a second close stays harmless. One thing still needs a look: java.nio.file needs a recent enough Android API level, so I should check the project's minSdk.

In deleteConfig, the cache directory comes from configStore.params.context and the name from OfflineConfigFiles.fileName(url). The config store keeps its OfflineConfigStore2 in a field called store, which holds the context. OfflineConfigStore2 names config files with getConfigFileName. Its saveConfig is also moving to derive that name from the html asset's url instead of its path, so passing the url to getConfigFileName on delete should match the saved file. The loader in OfflineConfigStore and the file observer are being brought onto the same names alongside this.

A test should write headers containing non-ASCII values and read back the identical JSON. It should check that a cached resource file holds exactly the bytes given, and that after saving a config for a url, deleting by that url removes that file and reports true.